The contacts tab is a bare, letter-sorted list of friends. It lacks the usual entry rows (new friends, group chats, channels, phone contacts, face-to-face group), letter section labels and a friend count, and "new friends" leads to an empty placeholder screen. The tab should show those rows, labels and count. The friend-request screen should list received requests and allow accepting them, so users can actually add friends.

Right now `ContactListFragment` is a plain `BaseFragment` with a quick adapter over pinyin-sorted friends, so the first friend sits at row 0. I'm rebasing it on `BaseUserListFragment` so it gets header rows, letter labels and a count footer. Header clicks open their screens, with `FriendRequestListActivity` turned into a real request list. Once the rows above the friends exist, every index-based check on the friend lists in `MainScreenTest` points at a header instead of a user. The existing assertions still describe the behaviour I want: tapping 李四 opens u1002's user screen, and the picker returns u1003. So I'm shifting indices rather than dropping the checks.

In the main tab the five header rows come first, and the collected texts then read "L", "李四", so the slice from 5 to 7 checks both the letter label and the name. Child 5 is the row that opens u1002. In the picker, adapter position 5 is probably 王五 because its header set differs from the tab's, perhaps with the channel row hidden via "showChannel". I should confirm that and not assume it. The tests should pin which user each position resolves to, not just the counts. `ContactsTest` covers the full row layout, including the "2位联系人" footer, and the accept flow on the request screen.